When the pending-approvals call to the server fails outright, for example with no network or a timeout, the CRM approvals screen keeps whatever doctor and chemist lists it showed before. It does not fall back to the locally stored pending items. A failed remote call should show the local pending doctors and chemists, the same as an error response does.

Right now, inside the try block, a token-present path calls apiService.fetchPendingApprovals and only checks isSuccessful and the body. If the call itself throws, for example on an IO error, control jumps straight to the outer catch. That catch only prints the stack trace, so the local fallback that loads from kolDoctorDao.getPendingDoctors and chemistDao.getPendingChemists never runs. The comments even document this as current behaviour. The fix I want is to treat a thrown call like an unsuccessful response. I'll wrap just the fetch in runCatching, take getOrNull, and extend the condition with a null check on the response. Then a failed call drops through to the existing local path.

I keep the change narrow on purpose and don't move the local loading into the outer catch. That way exceptions from processing or the doctor DAO call still leave the previous values untouched, as the updated comment says. One caveat is that runCatching also catches CancellationException. If the coroutine is cancelled mid-call, it probably goes on to the DAO reads before stopping, so that case is worth a look. A test should mock the fetch to throw and assert that both lists equal the DAO results. It should also check that a successful empty remote list still skips the local lists.